The company option chain code no longer builds. Several types it relies on now expose their values in a different way: the last-active options cache, the PML three ticker client holder, the built-up card data, the Result failure type, and the company info provider used for chart requests. Our call sites still read them the old way. I need the option chain handler brought back in line with those declarations so the feature compiles again. Option chain loading, built-up text, ticker subscription and chart images must behave exactly as they do today.

CompanyOptionChainHandler reads much of its state from the last-active options cache. It reads the exchange symbol, the base scrip item's exchange, the expiry date config's selected date and time in millis, the domain chain mapper, and the call/put LTPs. It reads them all with property syntax. It exposes pMLThreeTickerClient the same way, through mPMLThreeTickerClient.tickerClient. In fetchBuiltUpCategory it reads configCardData.text and result.error. The chart image code does the reverse: it calls getExtraCompanyId() and getExtraExchangeKey() on the market indices.

The cause is that these declarations changed shape. The cache, the ticker handler, the card data and Result.Failed probably now declare explicit get functions instead of properties, so property access no longer resolves. CompanyInfoProvider probably went the other way and now declares extraCompanyId and extraExchangeKey as properties, so the get-style calls fail. Other call sites show the same pattern. CompanyFNOViewModel and the PML three fragments move to getTickerClient(). EquityFNOViewModel's chart request builder moves to extraCompanyId. I should still confirm each declaration before editing.

I could add property shims to those types so the old syntax keeps working. That would give two ways to reach the same value on each type. It would also reach into shared classes that other modules consume. Updating the call sites to whatever each type now declares is smaller and leaves no ambiguity. So I rewrite the reads in fetchBuiltUpCategory, fetchOptionsCallAndPut, fetchOptionsExpiry, fetchTopOptions, updateMultipleStates, the force-refresh branch, the cached-state check, and the chart helpers. buildUpText and clearResources are still reached as before, so they stay as they are.

The main risk is nullability drifting while I swap the syntax. I keep the same fallbacks everywhere. The card text still falls back to "" through getText() ?: "". The failure log still uses a safe call on getError(). The chart request still uses extraCompanyId ?: "" and extraExchangeKey ?: "NSE", and it still filters out entries with a null or empty company id. The blank checks on symbol, exchange and selected expiry date still run on the same values, so the error and skip paths behave as before.

In the ForceRefresh branch there is a bare domain-chain-mapper isEmpty() expression whose result is discarded. It is unclear what it was meant to do. I only switch its accessor here and leave the refresh logic alone. Whether that statement does anything useful is a separate question from this fix.

The whole module has to compile, so every other caller of these types must be updated in the same pass. That does not include the ETF dashboard's widget order state and UIEventState data reads, the REIT activity's holdings ticker client and isStockUiModelInitialized() call, or the FnO activity's isBSEDerivative(), canShowOption and event bus usage, since those read other types. Beyond a clean build, tests should pin down three things. First, the chart request models drop entries without a company id and default the exchange key to "NSE". Second, buildUpText takes the first light-enabled card, or else the first card's text, or else "". Third, a blank symbol, exchange or selected expiry date still sends fetchOptionsCallAndPut and fetchTopOptions to the error state.